The teenager-mode tests only cover reaching the teenager modes center from Settings. There is no coverage for the other route: a user who has the mode off and has never been shown the guide opens the home screen, gets the teenager guide automatically, and taps its entry to reach the same center page. This is the main path new installs take, so a break there would go unnoticed. I want a test that follows this flow end to end. It should check that the guide's entry opens the configured center URL in the web view.

The existing test in TeenagerConfigPresenterTest goes into the mine section and opens SettingsActivity. It clicks the teenager settings button and then checks that the next started activity is WebViewActivity, with the "url" extra set to "https://example.com/teenager". The home-triggered guide is not exercised at all. That guide probably depends on the server config answered for TEENAGER_CONFIG_OP, with state, show interval and the set-config action, and on the date stored in SignActionState.

For the new test I answer the config op with rcode 0, state 1, show interval 1 and the CENTER action. I assume state 1 means the mode is off and the guide should show; I still need to confirm that against the presenter. I clear the show date with SignActionState.INSTANCE.setShowDate("") so it looks like a fresh install, log in with LoggedInHome.logIn(), and open home. The guide probably appears after a delay, so I advance the main looper by 1500 ms. Then I poll with LoggedInHome.waitFor until shadowOf(app).getNextStartedActivity() returns something, and keep that intent in a one-element array because a lambda can only capture effectively final variables. I avoid using Start.nextStarted directly at that point, because the start might come a little after the looper idle. Once the guide is captured, I open TeenagerConfigActivity through home.open. This needs an import from the home module.

The test has to pin down two things. Tapping tv_teenager_enter_tip starts WebViewActivity, and it carries the same center URL as the Settings route. The resource id comes from com.dorvinia.cylavik.R rather than the mine R, which is worth double-checking. Nothing outside the test changes.